Paused Choreographer frames, where animations and snackbars only advance with the test clock as on a device, are turned on test by test. Some tests get device-like timing and others don't. Every test on the shared app host should get it by default, so timing behaves the same across the suite.

Right now AccountJobsTest.passwordChangeNeedsTheOldPassword calls ShadowChoreographer.setPaused(true) itself so its snackbars stay up for their full time. JourneyJobsTest has a @Before that does the same for its countdowns. Every other test runs with unpaused frames, so animation timing depends on which test you are in. The cleaner fix is to pause the Choreographer once in AppHost.before(), the rule every test already uses, rather than copying the call into more classes. With that in place, this test's own call and its import go away, and so does JourneyJobsTest's @Before.

The catch is that every suite now sees real frame timing. Tests that used to assume instant frames need a look. In DrawerAndNoticesTest, the snackbar check moves from a fixed idleFor to host.runUntil, waiting until the snackbar is gone. The drawer test there probably needs a taller screen qualifier. StartJobsTest's out-of-service case probably should assert the banner's visibility and the map camera position rather than wait on the card header text. The tests to pin down are the snackbar lifetime here and the back-press window.